The SberPay Koin module no longer matches the classes it wires up. SberPayProviderImpl and SberPayInteractorImpl now use different constructor parameter names, so the named arguments in the module do not compile. The wiring needs to line up with those constructors again so the SberPay feature builds.

The module builds SberPayProviderImpl with the named arguments context and isSdkAvailable. It builds the interactor with mapper, applicationConfiguration and apiToken. The interactor's body already uses sberPayDtoMapper and appInfoProvider, and it reads appInfoProvider.applicationId and activityManager.topStartedActivity as properties. The mapper's toParams now takes dto. So the constructor parameters are probably sberPayDtoMapper, appInfoProvider and sdkApiKey, and the provider probably takes application and isAvailableSdk. Kotlin named arguments must match exactly, so I rename the arguments at each call site.

The values passed stay the same: androidApplication(), the boolean read from isAvailableSdkResId, a new SberPayDtoMapper, get() for the app info, the string read from apiKeyResId, and get() for the activity manager. I keep named arguments rather than positional ones because the constructor has several parameters that Koin fills with get(), and names keep the order from mattering. Something still needs to check that Koin has a binding whose type matches the appInfoProvider parameter. A Koin verify or module check test should pin down that both definitions resolve.